The fade and playback logic in the sound manager is written with bare numbers: fade targets are compared against 0, 1 and 2, and the app's activity state against 0. A reader has to guess that 1 means "BGM only", 2 means "SE only", 0 means "both", and that activity state 0 means "in the foreground". That makes the fade code hard to review and easy to break when someone edits it. Please make the sound manager use the named values for these cases. Fade, resume and playback behaviour must stay exactly the same.

The sound manager keeps a fade target in mFadeTartget and treats it as a three-way choice. The value 1 fades only the BGM volume, 2 fades only the SE volume, and anything else fades both. This choice is repeated in several places: the constructor's initial state, the resume path that snaps a paused fade to mFadeChangeEndVolume, the per-frame update that either jumps to the end volume or adds mFadeChangeVolume, setFadeReset, the three-argument setFadeParameter overload, and the switch in the four-argument setFadeParameter that records the target and seeds the start volume. Each place spells the choice as a literal. Playback has the same problem: it only starts BGM and SE when UtilityManager.mActivityState equals 0.

Nothing is broken in behaviour. The problem is readability and fragility. The resume branch shows it well, because "!= 2 → set BGM" and "!= 1 → set SE" only make sense once you know that 2 is SE-only and 1 is BGM-only. Anyone adding a fade mode or changing the activity states would have to find every literal by hand. The meaning already has names. FADE_ALL, FADE_BGM_ONLY and FADE_SE_ONLY should be the fade-target constants, and ACTIVITY_STATE_ACTIVE the foreground state in UtilityManager. Since no other file changes here, I expect those constants to exist already. I still need to check that they are defined and that their values are exactly 0, 1, 2 and 0, so the substitution is purely cosmetic. The switch statements also need these values to be compile-time constants (static final ints), or the case labels will not compile.

I will keep the existing int field, the switch shape and the public setFadeParameter(float, float, int, int) signature. I am not moving to an enum. An enum would change the public method that callers pass a target into, and it would ripple into every caller for no behavioural gain. Swapping literals for the named constants gives most of the clarity with no API impact. I am also leaving the field name mFadeTartget alone. Renaming it belongs in a separate change.

Edge cases stay as they are. An unknown target passed to setFadeParameter still falls into the default branch. That branch stores FADE_ALL and seeds both volumes, so an out-of-range value still means "both" rather than being kept as is. The per-frame update also still treats any value other than the two single-target ones as fading both channels. In the resume path, FADE_ALL satisfies both inequalities, so both volumes snap to the end value, just as 0 did before. The three activity-state checks around mNowBgm.play(), mNextBgm.play() and the SE loop keep their meaning only if ACTIVITY_STATE_ACTIVE really is the foreground value. Any other state must still suppress playback.

Every occurrence in this class has to change together. Mixing literals and constants would be worse than the current state. The places are the constructor's reset, the resume handler, both switches in the fade update, setFadeReset, and both setFadeParameter overloads. I should also grep for remaining comparisons of mFadeTartget or mActivityState against numbers elsewhere in the class, and probably in callers that pass 1 or 2 as the fade target. Those callers could move to the constants later, but they keep working unchanged.

Tests should pin down that behaviour is identical. Calling setFadeParameter with FADE_BGM_ONLY should change only the BGM fade volume across frames, FADE_SE_ONLY only the SE volume, and FADE_ALL or an unknown value both. Pausing mid-fade and resuming should land each affected volume on the end value. A small check that the constants equal their old numeric values would catch an accidental renumbering.